OtherProfileFragment and several neighbouring classes, including the sharing search and the IAB privacy dialogs, refer to RxJava types through short, meaningless names such as n_2, q_2, b_2, j10.a_2 and k00.a_2. A few imports also carry aliases that hide what the type really is. This makes the reactive code hard to read, review and change, because nobody can tell at a glance whether a value is an observable, a disposable container or a scheduler. We want these places to use the real RxJava 2 type and scheduler names directly, with no change in behaviour.

Today OtherProfileFragment builds its block, unblock and create-chat requests with types whose names give no hint of what they are. `executeBlockRequest` and `executeUnblockRequest` take an `n_2<RestResponse<Void>>?`. `createChatObservable` returns a `q_2<Pair<Boolean, SafeResponse<Chat>>>`. The disposables field is a `b_2()`. Every request calls `.subscribeOn(j10.a_2.io())` and `.observeOn(k00.a_2.mainThread())`. From how they are used, `n_2` is probably `io.reactivex.Observable`, `q_2` is `ObservableSource` (it is the result of a `switchMap` lambda), `b_2` is `CompositeDisposable` (it is the target of `addTo`), `j10.a_2` is `Schedulers`, and `k00.a_2` is `AndroidSchedulers`. The `PresenterLifecycle` import is also aliased to `ViewDisposables`, which makes a lifecycle helper look like a disposable container.

This matters because readers must keep a private mapping in their heads, and it is easy to misread a chain. For example, the `onErrorResumeNext(n_2.just(emptyList()))` in ChatSharingSearch only makes sense once you know it is an Observable. I'll use the real RxJava 2 names: `Observable`, `ObservableSource`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll also drop the alias so the field reads `PresenterLifecycle()`. I considered keeping typealiases with readable names, but an extra layer of naming is exactly the problem, so direct imports are better. For `createChatObservable` I'll keep the return type as `ObservableSource` rather than widening it to `Observable`. The function feeds `switchMap`, which accepts an `ObservableSource`, and keeping the same type means behaviour and call sites stay as they are.

There is one small cleanup in `onChatCreated`. It currently casts `(chatResponse.data as Chat?)!!.name` before tracking chat creation. Once the pair is clearly typed as `SafeResponse<Chat>`, `data` should already be a `Chat?`, so `chatResponse.data!!.name` is enough. I need to confirm that `SafeResponse<T>.data` really is typed `T?`, because if it is erased or `Any` the cast is still needed. The `as Chat` in the `openChatScreen` call can stay as it is for now. The `!chatExisted` check that guards the analytics event must stay exactly as written, since only newly created direct chats should be tracked.

The same substitution runs through the other files. IabLgpdPrivacyDialogFragment and IabUsaPrivacyDialogFragment use `Observable.create`, `Observable.fromCallable` and `Observable.empty()` in `onErrorResumeNext`, and the same two schedulers. ChatSharingSearch takes a `CompositeDisposable` as its cache, uses `Schedulers.io()`, and drops the `ChatListManager` alias on `ChatListInteractor`. Further files still reference the old names and need the same treatment. I'll also check that the `rx.ext.addTo` extension, used by several of these files including the `addTo(disposables)` call here, is declared against `io.reactivex.disposables.CompositeDisposable`, so the calls still resolve.

There are some edge cases around overloads. `onErrorResumeNext` has overloads that take a Function and overloads that take an ObservableSource. The lambda forms keep the explicit `_: Throwable` parameter type so overload resolution stays the same, and `Observable.just(emptyList())` keeps its inferred element type from the chain. `Observable<out Any>` in the privacy dialogs keeps its variance exactly.

No logic should change, so compiling is the main check. Beyond that, a test around the create-chat flow is worth having. It would stub `isDirectChatWithUserExists` with true and with false, and assert that `trackChatCreated` with `ChatType.DIRECT` fires only in the false case and that the navigator is called in both. For ChatSharingSearch, a test should pin down that an error from `findChatUsers` still yields a result with empty users instead of propagating the error.